When someone opens an exported backup workbook in a spreadsheet program and saves it again, importing it fails or brings back wrong data. Spreadsheet programs drop the cells of empty texts, for example a blank label or an empty note. The importer then rejects a required text field as an empty cell, or returns null where the export held an empty string. A backup that only passed through a spreadsheet should import to exactly the same history as the original export. Really broken sheets, such as a misplaced column header, must still be rejected with a clear message.

Today the importer reads each row through `Ligne`. `chaine` throws a NumberFormatException ("cellule vide") when the cell is missing, and `texte` returns null. Required string fields therefore fail on an absent cell. Several non-null string fields are read with `texte`, for example the station name, fields of `ReleveHistorique`, `TarifLocal` and `PointVerifie`. Those fields come back as null instead of "" when the cell has been dropped. A workbook written by `BackupWriter` keeps a shared-string cell for "", but spreadsheets omit it, so that is the cause. I'll make `chaine` fall back to an empty string and switch the non-null text fields from `texte` to `chaine`. `long` and `reel` are built on `chaine`, so a missing numeric cell still fails, now because "" does not parse. `booleen` must keep its own explicit throw so that a missing boolean still counts as an error.

In the test, the current helper `retirerColonne` hard-codes one edit, moving the G1 header of sheet4 to H1. I'll generalise it into `reecrire`, which takes a function of the entry name and the XML and applies it to every worksheet. The header case becomes one lambda that only changes sheet4, so that test keeps its behaviour.

The new roundtrip assertion should mimic a spreadsheet save. I'll read `xl/sharedStrings.xml` from the exported workbook and find the index of the empty preserved `<t>`. The `- 1` accounts for the chunk before the first `<si>`. Then I'll strip every `t="s"` cell that points at that index, in all sheets. Importing the stripped workbook must give the same `historique` as the plain export relabelled "import". That pins down both the `orEmpty` fallback and that no required string field is still read with `texte`. The test probably depends on the writer storing "" as a shared string, so it needs a check that the export really contains one.